If the user leaves the splash screen while its countdown is still running, the pending countdown later opens the next screen anyway, out of a screen that is already gone. Leaving the splash should stop it for good, so nothing opens afterwards.

An existing test already covers one stopping path. When the user taps the activity advert, the countdown stops and the splash opens nothing more after 4000 ms. Closing the splash mid-countdown is a different path. The timer probably keeps running after the activity is destroyed and then starts the next activity from a dead context. I need to check the splash's teardown and cancel the countdown, or any posted callback, when the activity is destroyed. A guard on each tick is the wrong fix because it would still leave the timer alive.

The test should open SplashActivity and wait until skip_ll becomes visible, which shows the countdown has started. It then closes the screen with Screens.close and asserts that splash.isDestroyed(). After idling 8000 ms it asserts that getNextStartedActivity is null. The 8000 ms gives the countdown plenty of time to fire if it is still alive. Checking isDestroyed first makes the test fail for the right reason if close does not take effect.